The common prescription list builds each item's text with an explicit cast of every medicine entry to `MedicineName` before reading its usual name. That cast and its import add noise and likely raise redundant-cast or unused-import warnings. The text should be built without the cast, and item text must look exactly as it does now.

When `CommonPrescActivity` fills a list item, it loops over the position's `getMedicineName()` entries. For each one it adds a circled marker from `Circle`, or the plain number `i + 1` once `i` reaches `Circle.length`, then two spaces, the usual name and five spaces. The entry is cast to `MedicineName` before `getUsualName()` is called. Because no other file changes, the getter probably already returns a list typed to an element with `getUsualName()`, so the cast adds nothing. Once it is gone, the `MedicineName` import has no other use in this class and can go too. If the getter turned out to return a raw list, the project would not compile, so I need to confirm its return type.

I leave the formatting expression alone, including the marker choice and the spacing, so the output does not change. A test should check that three medicines still give "①  A     ②  B     ③  C     ". It should also check that the eleventh medicine falls back to the plain number.